Before it computes addresses, the network info collector runs a hotspot-related step on the main thread. It should now run the step that applies the DNS mode for the current hotspot state, the one that calls onWifiHotspotChanged, instead of the current Wi-Fi state updater. This step needs to take the same form as the other background and main-thread hops in the app, and the header comment must name the step that actually runs.

Right now the collector reads the configured switch port, falls back to 8088 when the stored value is 0 or less, and then enters Dispatchers.Main.immediate with a lambda that builds WifiStateUpdater(viewModel, hotspotRunning) and calls run(). After that it checks whether detectedLanIp is blank. The file's header comment also says that WifiStateUpdater runs on the main thread. The related call sites in the other files are moving away from inline lambdas. Each one now passes a block object, built with the view model and a trailing null, straight to withContext and casts it to the suspend CoroutineScope type. I am bringing this site into the same form. I pass DnsModeApplier(viewModel, hotspotRunning, null), typed as suspend CoroutineScope.() -> Any?, so the call keeps Dispatchers.Main.immediate and does not redispatch when the code is already on main. What the trailing null means is unclear, but I keep it to match the other sites.

The result is ignored, which is why Any? is enough as the return type. The order does not change: the main-thread step still finishes before the blank-LAN-IP check and the UI state update. I also update the header so it names DnsModeApplier, and the inline comment so it names DnsModeApplier and onWifiHotspotChanged. I still need to check whether WifiStateUpdater has other callers before anyone removes it. A test should confirm three things: the applier runs on the main thread, it receives the current hotspotRunning value, and it completes before the address fields are written or cleared.